The helper that shows the loading dialog and builds the request map, and the one that dismisses it on error, go by the unclear names `a_2.w` and `a_2.i`. Many activities call them, and a reader cannot tell what they do. Give them descriptive names so the calls read clearly, with no change in behaviour.

In FeedbackRecordActivity, getLabelHistory creates a ProgressLoadingDialog and calls `a_2.w(dialog, "获取中")`. That call shows the dialog with the given text and returns the parameter map, which then gets outlet_type and outlet_code. In the error callback, `a_2.i(dialog)` dismisses the dialog, and showThrowable is chained on what it returns. Nothing in those names says what happens. Comments in TaskProActivity and ShopRegisterAppealDetailActivity have to explain it by hand.

I'm renaming the class and both methods in place, to FormHelper, showLoadingAndNewMap and dismissLoading, and keeping the same package and signatures. The other option, wrapping them in new helpers, would leave the unclear names in the codebase. Every caller must switch at once: this activity, ApplyForStoreActivity, CanotOpenStoreActivity, ShopAssignSRActivity and others, some of which use fully qualified names. The build itself is the check that no old call remains. Behaviour should not change, so a test need only confirm that the map still comes back and the dialog is still dismissed on error.